The view lookup helper on ResourceHelper is going from findViewByName to findView. Every screen that still calls the old name needs to follow, including the game-center web activity, the game-center and pay dialogs, and the pay center. Otherwise the SDK stops building and these screens cannot find their title bar, back button, title and web content.

Today initView in the web game-center activity gets each widget through ResourceHelper.getInstance(this).findViewByName(contentView, name). That covers win_bar, win_back, win_title, frag_card_webview and layout_content, with casts to ImageView, TextView, WebView and LinearLayout. The helper's lookup method is being called findView, so these calls have to move to it or the class will not compile. I am keeping the arguments exactly as they are: the same contentView, the same resource name strings and the same casts. That way the only thing that changes is which method gets called. Everything after the lookups stays untouched, including making titleBar and ivBack visible.

I am not keeping a deprecated alias. Every call site can be switched in one pass, as GameCenterDialog, PayCenterActivity, PayRecordDialog and the account, user-info and voucher dialogs are. I still need to search the project for any findViewByName callers I have not reached. I should also confirm that findView resolves names to ids the same way the old method did. A good check is to inflate each layout and assert that these lookups come back non-null.